The policy operation screen has three problems. If the user agreed once and the fragment is opened again, the "agree" state stays on even though the checkbox starts unchecked, so confirm can go through without a fresh agreement. When there is no internet, the progress dialog stays on screen behind the toast. The confirmation message HTML sometimes renders incorrectly, for example with garbled characters. Confirm should require agreement every time, the dialog should close when offline, and the message should display properly.

The fragment keeps `isAgree` as a static Boolean. The comment says only the checkbox listener writes it and the confirm button reads it. Because it is static, its value outlives a fragment instance. When the view is built again, `chBoxMyPolicyConfirm` starts fresh, but `isAgree` can still be true from an earlier visit, so `btnConfirmSave` would accept without a tick. I could make the field an instance field instead, but it is public and static, so other classes may reference it, which I'd need to check. The smallest correct step is to reset it to false in the view setup, next to where the checkbox is looked up, and update the comment to say init also resets it.

On the network path, the else branch of the connectivity check shows the "No internet Connection!" toast but never dismisses `pDialog`, so the spinner hangs. I'll cancel it there, before the toast. I should confirm that `pDialog` has already been shown by the time that branch runs.

For the confirm message, `loadData` with "UTF-8" is known to treat the data as URL-encoded on many WebView versions. Characters such as '#' or '%' in the HTML then break rendering, and non-ASCII text can come out garbled. Switching both the primary call and the fallback in the catch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` avoids this. Tests should cover three things: reopening the fragment after agreeing still blocks confirm, the dialog is gone when offline, and HTML containing '%', '#' or non-ASCII text renders intact.